The withdraw screen no longer matches the helpers it depends on, so it does not build. It still calls names that the certification dialog, the dialog helpers, the usage-time limiter, the channel helper, the WeChat login helper and the withdraw presenter no longer provide, and it reads the user id from a session object. The screen should build again and keep its current behaviour. That covers the withdraw notice, the status and log queries, the certification flow after the video ad, the WeChat login and the countdown. Withdrawals are a core flow and cannot stay broken.

The activity coordinates everything around withdrawing. It builds a fake "user X withdrew 100 yuan" notice from a random hour and the current user id. It queries the withdraw count and the latest withdraw log through static calls on CertificationDialog, and it pops the certification dialog either directly or after a video ad. It runs a once-per-second countdown while the user is not yet allowed to withdraw. Each of these calls into a helper whose surface has moved on, so the file fails to compile even though its logic is fine.

The dialog is the clearest case. CertificationDialog already has setTextCallback, setMessageCallback, setSuccessCallback, setStatusCallback and a withdraw-log setter. The activity still calls setIDialogTextCallback, setIDCallback, setIDWithdrawLogCallback and setResultCallback. I map each old call to its counterpart by what it feeds. The list entry at currentIndex goes to the text callback. The message gets that same entry in the fresh flow and bean.withdrawMoney in the retry flow. The log bean goes to the log callback, and the reload goes to the success callback, which still clears message 1 and posts it again after 300 ms. The text lambda is withdrawList.value?.get(currentIndex), which is nullable, so the dialog's text callback type has to widen to String? alongside this. Otherwise the activity would need a fallback string it has no sensible value for. The static queries become fetchWithdrawStatus and fetchWithdrawLog, and their callback shapes are unchanged.

The presenter no longer offers selectPosition or retryCount. The count that comes back from the status query is written to presenter.selectedIndex, and the status callbacks read the same property back. The dialog therefore still sees the count this screen last fetched. I want to confirm in the presenter that selectedIndex really holds that count and is not a separate UI selection. If it held something else, the retry logic inside the dialog would quietly get a different number.

The rest is mostly one-to-one. DialogHelper.withdrawDialogDefaults becomes DialogFactory.showWithdrawDialog with the activity passed positionally and an onOK action. The ad call becomes startVideo(true, onReward = ...), and the certification dialog should still open only once the reward fires. WechatLoginHelper.login becomes launch with the same "withdraw" source. UseTimeTracker becomes UsageLimiter with the same canWithdraw and getRemainingTime pair, still divided by 1000. ChannelHelper.onCountdownTick becomes refreshTimer, called each tick before the decrement. For the user id I drop UserSession and read UserCache.getUserId(this). UserCache is already imported for getUserInfo, so the user data comes from one place. Its output still needs checking against what UserSession returned, for example whether an empty or placeholder id can show up in the notice.

Some things could be missed. The retry branch (withdrawStatus 2 with retryStatus 2) builds its own dialog and must get the same renames as showCertificationDialog. The countdown's first tick still runs immediately, then once per second. In the dialog, the success path of withdrawOne now hands its callback to Main, as the failure paths already do. The reload is still posted through the handler either way, so that change should not affect this screen. Any other screens that use the old dialog or helper names will need the same update.

For tests, the screen has to compile against the current APIs. The status-callback test should check that the dialog receives the count from the status query. The ad test should check that certification opens only after the reward callback. The countdown test should check that it starts from the limiter's remaining milliseconds divided by 1000 and calls the channel refresh on every tick. The notice test should check that it contains the cached user id.